The protector screen's view model gets its payment-status stream and its notification-badge stream by calling flow-returning methods on the care and notification repositories. Those streams should be built in the app layer from plain repository calls instead. The screen must behave exactly as it does today. The payment result still arrives once, and the badge still reflects only the latest request.

Right now `init` calls `careRepository.checkPay(memKey)` once and hands the resulting flow to `PaySuccessFlow`, which pushes a result code on success and a message or exception on failure. The badge path first cancels the children of `scope2`, so only the newest request reaches `badgeState`. It then calls `notiRepository.checkMyNoti(memKey)` and feeds that flow to `BadgeSuccess`. I want these streams defined next to the view model, not owned by the repositories. I'll wrap each in a small collector object in the `app.repository.coroutines` package: `CheckGoingPayCollector` passed to `flow(...)`, and `CheckMyNotiFetch` invoked inside a `flow<Result<*>>` builder. Whether the repository methods themselves go away or change still needs a look.

The new flows are cold, as the repository flows probably were. So nothing runs until `PaySuccessFlow` or `BadgeSuccess` collects them, and cancelling `scope2`'s children still stops an in-flight badge load. The pay check must still be created once in `init` with no retry. Tests should pin down three things: success yields the result code, failure yields the message or exception, and a second badge request supersedes the first.